The follow-up question test in QuestionSearchV2ActivityTest is flaky. The chat keeps streaming the answer on its own update thread and modifies the displayed message list while the test reads it, so checks for the echoed question and the "That is 5 words" reply can throw or miss. The test should wait for both messages and read the list reliably.

Right now the test waits up to 30 seconds only until some entry in chat.chatUIState.value's chatEntityList contains "You asked: Why is it so wide". After the server-side checks, it asserts once, with no waiting, that "That is 5 words" is present. That causes two problems. The chat's update thread changes the displayed list in place while the answer streams, so iterating it with any can throw a concurrent-modification-style exception in the middle of a read. The final assertion can also run before the reply has arrived, because the wait never asked for it.

I'll add a small local helper, shown(text), that scans the list inside runCatching and tries up to 100 times, returning the first read that succeeds. If every attempt fails, it counts as not shown, so waitFor simply polls again. The wait will require both the question echo and the reply. The closing assertion will use the same helper instead of chat.chatUIState.value!!, which also avoids a crash on null. Locking the list from the test isn't an option, because its owner is the chat's update thread, so retrying is the least invasive fix. The assertions on search_detections and im_conversations don't change.